The quiz question model is named `Question3`, which says nothing about what it is and looks like a leftover numbered variant. Rename it to `QuizQuestion` so the quiz code reads clearly. Behaviour must not change: parsing, ordering, equality and scoring all stay the same.

`Question3` is the model for one quiz question. It is built from a JSON object, reads its options from "quiz_options", extends `PositionedBase` so questions sort by position, and defines equality through `compareTo`. The name is opaque. It is used in `QuizFragment` to fetch the current question by index, in `QuizOptionsAdapter` as a field and constructor parameter, in `Quiz.getTotalPoints` and `getScoreFor`, and in `Question3List`, which parses and sorts the questions. Comments in `OptionList` and `Question3List` also mention it. I'm keeping this to a pure rename. The class, its constructor, the generic parameter and the `instanceof` and cast in `equals` all change. Every import and type reference changes, and so do the comments. Renaming `Question3List` as well would be consistent, but it widens the change. I'll leave it for now and only change its element type.

This needs no new test. A project-wide search should confirm that no `Question3` type reference is left, apart from the list class name. Existing tests for sorting, equality and point totals should pass unchanged.